Several adapters format numeric text into views using locals with meaningless names such as `name`, `name2` and `sta`. This makes the display code hard to read and review. The locals should be named after the values they hold, and what the screens show should not change.

In the point data adapter, when `singleChange` or `totalVariation` is non-empty, the code parses it with `Double.parseDouble`, formats it with "%.2f" into `keep2`/`keep22`, and sets it on `singleChangeTv`/`allChangeTv`. An empty value leaves the text empty. The parsed double is held in `name` and `name2`, which suggest a label string rather than a number. That misleads anyone who reads the code. I want to rename these to `singleChange` and `totalVariation` so each local matches the field it comes from. The survey adapter's `name`/`name2` and the file adapter's `sta` need the same treatment.

This is a rename only. The empty checks, the parse and the format stay exactly as they are. I am leaving `keep2`/`keep22` alone to keep the change small. Because nothing changes in behaviour, no new test is needed. A quick check that a value such as "1.234" still shows "1.23" is enough.